The products bottom sheet no longer builds against the current app modules. Its fragment is a Hilt entry point and asks for ProductsVM through the default viewModels() delegate, but the view model cannot be constructed that way. Several tracking, binding, error, cart and product-id APIs it uses have also been renamed or moved. The screen needs to build and work again on the Hilt setup. The grouped product sections should be available to the rest of the feature, the progress indicator should be toggleable, and tapping the sheet's pull handle should close the sheet the same way trying on a product does.

Right now ProductsVM is a plain class with a constructor that takes an Application, a PluginProvider, a RenderItemGrouper and more. The fragment is annotated with AndroidEntryPoint and gets the view model with `by viewModels()`. Without a Hilt view model annotation and an injectable constructor, the default factory has no way to supply those dependencies. So I'm annotating the class with HiltViewModel and marking the constructor with Inject, the same treatment ProductListViewModel is getting. The file's imports also point at old locations that have moved: AddedItemToCartEvent, bindProgress and ColorListState. I'll alias the new names to the old ones so the bodies that use them stay readable.

Several calls follow renamed APIs. sharedDataRepository.mode() becomes viewType(). ErrorMapper.mapError becomes fromThrowable. CartPlugin exposes count as a property instead of getCount(). ProductIdMapper now works through map(product).id, and firstVariantOrDefault is an extension scoped inside the mapper, so I call it under with(ProductIdMapper). The variant's field is id, not variantId. In the add-to-cart tracking event, the old code fell back to an empty string when productId was null. I'm replacing that with the mapper's id, and I still need to check what the mapper returns for a product with no id, because that value goes straight into the event.

progressVisible is declared as a val, even though it is delegated to a binding field keyed by BR.progressVisible. As a val it can never change after construction, so the indicator is stuck at false. Making it a var lets the delegate's setter fire the binding notification. bindField probably provides that setter, but I should confirm it.

Inside loadProducts, the grouped sections are currently only published to _productsData. Other parts of the feature probably read the same sections through the shared repository, most likely the list view model's lookup use case. So I pass the result of groupIntoSections to sharedDataRepository.setSharedData with `also`, which keeps the value flowing downstream unchanged. That call runs inside map, before observeOn, so it happens on the io scheduler. I need to check that setSharedData is fine being called off the main thread. Storing the data in the success subscriber would avoid the threading question, but then the repository would only update after the main-thread hop. Keeping it next to the grouping seems cleaner, as long as the repository is thread-tolerant.

For the pull handle, the fragment already observes renderedData and routes it to onDismissView, which is the path that closes the sheet after a product is tried on. Instead of adding a second LiveData or having the fragment dismiss itself, I'll add a view-model method that posts ColorListState(Unit) to _renderedData. The layout can bind the handle's click to it, and closing stays in one place. I'm assuming ColorListState accepts a Unit payload, since the other emissions carry lists and errors. Because the new handler only sets _renderedData, the fragment's onDismissView would have to accept that Unit payload; that still needs a look.

Tests should check these things. The view model resolves through Hilt. refresh() uses viewType() and passes the grouped sections to setSharedData. The error path emits the mapped error. Adding to cart dispatches AddToCart with the first variant's id and tracks the mapped product id and list index. getCartCount falls back to 0 when no cart plugin is present. Clicking the pull handle emits on renderedData.